MainPageFragment still annotates its parameters with short, unclear annotation types. It also imports ResponseCallback from core.common.ui.base.callback, while the sibling screens now take it from app.net.base.core.http. The fragment should use the standard nullability annotations and the same callback type as the rest of the app. That keeps it consistent with its neighbours, keeps it building and makes its signatures readable.

Today `onActivityResult` marks its `Intent` with `@i0` and `@l.c.a.e_2`, and `createContentView` marks its container and bundle with `@i0`. What these types are is unclear from their names. The neighbouring fragments and dialogs are moving to `androidx.annotation.Nullable`, so I replace `@i0` with that. The second annotation on the intent becomes JetBrains' `Nullable`. Both annotations share the simple name `Nullable`, so I import the androidx one and write the JetBrains one fully qualified as `org.jetbrains.annotations.Nullable`. Nullability annotations have no runtime effect. The handler's behaviour stays as it is, including the path where a crop result with null data, or any other request code, goes to the picker.

The `ResponseCallback` import moves to `app.net.base.core.http`, the same package the other screens now use. The anonymous callbacks in this fragment still need a look to confirm they override the same methods on the new type; a mismatch would show up as a compile error. I keep the import list otherwise untouched. The main check is that the module compiles, and that `onActivityResult` still hands null-data crop results and other request codes to the picker.